ArticleDetailAction and many similar single-argument callback classes implement an unclear interface, Ab.k, through a method named m. Kotlin callers and other code expect the standard one-argument function type. These classes should be usable wherever a kotlin.jvm.functions.Function1 is expected, and their behaviour should not change.

ArticleDetailAction extends n_2 and implements Ab.k. Its single method m switches on kind and acts on the ArticleDetailViewModel. The class comment says kind 2 opens bookmarks from the clicked view and other kinds launch DerivedValueBlock. Ab.k looks like a one-argument function interface under an unclear name. Code that expects Kotlin's Function1 therefore cannot take these objects without an adapter. I want the class to implement Function1<Object, Object> directly, with the body moved into invoke. The switch on kind and the view-model calls stay exactly as they are.

I could write a wrapper that bridges Ab.k to Function1. That would mean one extra object per use and two interfaces for the same idea, so I prefer to retarget every implementer together. The same rename applies to the other implementers of the same pattern, including MediaPageLayoutGetter, DataStoreCorruptionHandler, BadgeMapper, ConversationActions and the other boolean and string mappers. Every caller that invokes .m(...) probably still needs a look so it calls invoke instead. A test should check that each kind of ArticleDetailAction, called through Function1.invoke, still gives the same result and side effects as before.